On the VIP purchase screen, tapping a link to another website opens that site inside the same in-app page, which carries the payment bridge. The VIP site's own pages should still load there, but other sites should open in the phone's browser.

Right now OpenVIPAc gives its WebView a plain WebViewClient. That keeps every navigation inside the view, whatever the site. The "agf" PayJsBridge is attached to the view, not to a page, so any outside page loaded there also gets the payment interface. I want the view limited to the VIP site's pages. I'll subclass WebViewClient and override shouldOverrideUrlLoading. When the URL contains the site's base address, it returns false so the WebView loads it as before. Any other URL goes to an ACTION_VIEW Intent with Uri.parse(url), and the method returns true. I'm not removing the bridge when the page changes, because the VIP pages need it on every page.

WebGameAc also carries a JS bridge, and its fallback calls super.shouldOverrideUrlLoading, so the same leak exists there. I'll change that fallback in the same way. Its existing in-view branch stays as it is. The match is a plain substring check, and non-http schemes will also go to the system. Whether an activity exists to handle those probably still needs a look.

The tests should check three things. A link to another page on the VIP site returns false. An outside URL returns true. The next started activity carries that URL as its data, for both screens.